The address list and other screens still depend on unreadable single-letter names from the RecyclerView adapter library (types like com.zhy.a.a.b.a_2 with callbacks a and b). This makes the code hard to read and maintain. They should use the library's real, descriptive adapter API names instead, with no change in behaviour.

Right now the address screen registers its item click handler as an anonymous com.zhy.a.a.b.a_2 whose methods are a for a tap and b for a long press. Tapping opens the edit screen with a bundle when not fromOrder, and a long press returns false. Nobody reading this can tell what a_2, a or b mean. The adapters that go with it are being moved to CommonAdapter, ViewHolder, convert, getView and mDatas. So this listener has to become MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, or it stops matching the adapter it is attached to.

I keep both method bodies the same and change only the type and method names. I don't rewrite the listener as lambdas, because the interface has two methods. A compile of the whole module is the real check. A test should confirm that tapping a row still opens the edit screen outside order mode, and that a long press still returns false.